The banner page-change listener in the make-money screen uses meaningless parameter names such as `i`, `f`, `j` and `makemoneyfragment`. This makes the `ViewPager` callbacks hard to read and maintain. The names should say what each value is, with no change in behaviour, in line with the other fragment helper classes.

`BannerPageChangeListener` holds a `MakeMoneyFragment` and implements the three `ViewPager.OnPageChangeListener` callbacks. Only `onPageSelected` does anything. For every entry in `dotViews` it sets the `normalDotColor` background, then sets `selectedDotColor` on the dot whose index matches the selected page. The constructor argument `makemoneyfragment` and the parameters `i`, `f`, `j` hide what the values mean. In `onPageSelected`, `i` also sits right next to the loop counter `j`, which is easy to misread. Meanwhile `onPageScrolled` uses `j` as a parameter name for a completely different thing.

I'll name the constructor argument `fragment` and assign it with `this.fragment`. I'll also use the framework's own names: `state`, `position`, `positionOffset`, `positionOffsetPixels`. The comparison becomes `position == j`. The `dotViews.size() > 0` guard and the colour logic stay exactly as they are. I'm doing the same renames in the sibling handler and listener classes for consistency. Because this is purely a rename, no test needs to change. Any existing check that the selected page's dot gets `selectedDotColor` should still pass.